The image download step in CallIMAGEAsyncTask copies folderPath and fileName into local aliases, path and fname, and then uses only the aliases. That adds noise and two names for the same value. It should use the originals directly, and behavior must not change.

In the background download, the method assigns folderPath to path and fileName to fname. It then builds the .nomedia marker file from path and the save target from path and fname. The aliases do nothing. They are never reassigned between their declaration and their use, so each is always equal to its source. A reader has to check that before trusting either name. I will drop both locals and pass folderPath and fileName straight into the File constructors.

Nothing else needs to change. The .nomedia logic stays as it is: the exists check, createNewFile, and the log-only handling of a failure. The stream copy that follows is also untouched. I should still search the rest of the method for any later use of path or fname, because a leftover reference would break compilation. A test only needs to confirm that both files still end up in folderPath, with the image under fileName.